Many of the job-screen tests launch the screen under test directly with a hand-built intent: a position detail, the search list, the report form, the batch list, the curated lists and the announcement list. They therefore pass even when the app offers no working way to reach that screen, or when the real caller passes different extras than the test. I want these tests to start where a user starts, on the main screen, and navigate to each screen. Screens that nothing in the app opens should be clearly noted. The curated lists should also prove they show only the jobs marked for them.

Right now most tests in PositionJobsTest get their screen from open(...) with a lambda that calls the activity's static startActivity. Some pass made-up arguments. The report test passes an empty boss id to PositionDetailActivity, and the empty-report test opens PositionReportActivity with id 1 and "x". The batch test reads batchId from the backend record and hands it over itself. So these tests check each screen's behaviour after launch. They don't check that the home feed, the search entry, the entry icons or the announcement ticker actually lead there with correct extras.

I plan to start every reachable flow from MainActivity built with type "0", the same way the loading screen opens it, and then tap what a user would tap. Tapping by text needs care because the visible TextView is often not the clickable view. So I'll climb parents until I reach a view with click listeners and click that one. Entry icons sit in a RecyclerView (R.id.main_list on the shoe-industry home), so I'll wait until the child I want exists and then click it. The Mine tab is tab index 5 of the main binding's tabLayout. Its entries may start their activity after some async work, so I'll wait on peekNextStartedActivity before taking the next screen. I'm keeping open(...) for the tests where no route exists. RecruitmentPositionActivity is opened only from OtherPositionViewModel's banner, which no screen uses. Nothing opens HdjIndividualityActivity, because PositionListFragment, the feed that held the ad, is unused. I'll put a comment on each of those tests instead of inventing a path.

There are some edge cases. Once the detail comes from the feed, the job name probably already appears before the detail has loaded, so waiting on it proves little. I'll wait on "包吃住", which comes from the loaded record, before clicking collect or report. The empty-report test now needs a real job to reach the form, so it posts one. Several tests no longer need the job id, and I'll drop those unused locals. The batch job should appear in the feed as one row, "批次甲,批次乙", which opens BatchPositionActivity with the backend's own batch id. The chat assertion that the talker is the boss also becomes stronger, because the openId now comes from the feed rather than from the test.

The curated-lists test is weak today. It posts one ordinary job and expects it in both SelectionJobActivity and SparkleJobActivity, which pins no filtering at all. I'll post one job with selection set to 1, one with socialBenefits "包吃住", and one plain job. The selection list, entry index 2, must show only the first. The sparkle list, entry index 3, must show only the second. I'll check absence with assertNull on findText within the list root.

Since the announcement row only exists on the home page after the rollMessage record is stored, I'll wait for its text on the main screen before clicking. The search test taps "搜索职位" on the home page instead of calling SearchListActivity.startActivity with "XC".

Other suites (business, supermarket, mall-mine) get the same treatment from the 商城 tab through similar helpers. For this file, the needed imports are AcMainBinding and assertNull. The tests should pin down that every reachable screen is reached by taps from home, that the extras the real callers pass produce the same behaviour as before, and that the curated lists filter correctly.